The address form's view model no longer lines up with the APIs around it. Its base class's lifecycle hooks, the navigator, the expanded toggle, the view-state setter and the result saver now use different names and types. As a result the form either fails to build or never gets its start and stop callbacks. The form needs to plug back into that shared lifecycle. It should rebuild itself when it starts, and notify the navigator and clear the flow state when it stops. None of its current behaviour should change.

Right now AddressFormViewModel overrides releaseResources, which calls navigator.close() and then state.clearState(). It also overrides refreshAddressForm, which resets includedLayouts, sets expandedToggle to false with setValue, and copies flowState.selectedAddress into address, filling addressData from it when one is present. It then calls setViewState(5), nulls selectedAddress and rebuilds the input fields. The constructor takes a ResultSaver. The neighbouring code is moving to new names, as the list fragment's move to ViewModelClasses, BinderMapper and AnalyticsTracker shows. So these overrides and calls probably now point at members that no longer exist under those names.

I plan to keep the bodies and change only the names. releaseResources becomes onStop and calls navigator.onScreenClosed(). refreshAddressForm becomes initialize. The toggle is set through set(false) and the state through updateState(5). The field and constructor parameter become a KeyedResultSaver. Both hooks keep their @Override annotations, so the compiler confirms they really match the base class. A rename that silently fails to override would leave the form never rebuilding and never clearing state. I'm not wrapping the old names in adapters, since that would hide whether the lifecycle is actually wired. The order stays the same: selectedAddress is read before being nulled, and onScreenClosed is called before clearState.

Whatever builds this view model, probably a factory or DI module, needs to pass a KeyedResultSaver from now on, and I still need to check those call sites. A test should start the form with a selected address and check three things: address and addressData are filled, the view state is 5, and selectedAddress is null afterwards. Stopping it should call onScreenClosed on the navigator and leave the flow state cleared.